The asteroid belt scene code calls libGDX through cryptic one-letter names: `Gdx.b.b()`, `cameraData.a.a`, `MathUtils.a(...)`, `batch.a()`, an imported `com.badlogic.gdx.math.j`, and so on. Nobody can tell what these calls do without guessing, and they probably don't resolve against the regular libGDX library. The scene and its sibling classes should use the normal, documented libGDX API names, so the wallpaper builds against the standard library and the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the scene class reaches much of libGDX through unclear short names. The constructor sizes the frame buffer from `Gdx.b.b()` and `Gdx.b.c()` divided by `sampleCount`. It loads the shine texture via `Gdx.e.b(...)` and builds the rotation from a type called `j`. It copies three vectors off the camera as `cameraData.a`, `.b` and `.c`. The particle code then reads `.a/.b/.c` on both the camera position and the velocity vector, calls `MathUtils.a` for random ranges, and uses `a(...)` overloads on the decal and the batch for several unrelated things. I can't check any of this against the library docs, and I doubt it links against a stock libGDX jar.

The fix is to map every one of these to its real libGDX member. `Gdx.b` is the graphics module (`getWidth`/`getHeight`) and `Gdx.e` is files (`internal`). `j` is `Quaternion`. On `Camera`, `a`, `b` and `c` are `position`, `direction` and `up`. On `Vector3` they are `x`, `y` and `z`. `MathUtils.a(float, float)` is `random`. `Decal.a(w, h, region, bool)` is `newDecal`. On `DecalBatch`, `a()` with no argument is `flush` and `a(decal)` is `add`. On the decal, the four-float `a` is `setColor` and the three-float `a` is `setPosition`. `d()` is `dispose`. I could instead keep the short names and put a thin adapter layer in front of the library. That would leave the code just as hard to read and add another layer to maintain, so I'm renaming the calls directly.

The risky part is the overloads, since the same letter means different things depending on arity and receiver. I'll go by argument count and type. The batch call with no arguments sits after the particle loop, so it has to be the flush, while the one that takes the decal is the add. On the decal, four floats ending in 1 are a colour and three position floats are a position. The camera fields need the most care. `a` is used for `targetPosition`, `smoothedPosition` and the respawn cube, so it is `position`. `b` feeds `lookVector`, so it is `direction`. `c` feeds `upVector`, so it is `up`. If I swap direction and up, the code still compiles but the view goes wrong, so I'll check these assignments twice.

None of the logic should change. The spawn cube test, the factor of 10 in `update`, the 1.5 decal scale and the `randomizeColors` branch keep their comparisons and constants exactly as they are; only the member names differ. The existing comments describe that behaviour and stay as they are.

The other files need the same treatment, or this one won't build on its own. `SceneBase` owns the `Quaternion rotation` field, the static `updateSpeed` vector arithmetic, `setCamera`, and the frame buffer `begin`/`end`/`getColorBufferTexture`/`dispose` calls. `SceneRenderer` needs `Camera`, `Model`, `FrameBuffer`, `ShaderProgram`, `Texture`, `Vector2` and the decal strategy and batch types. `Asteroid` needs its `Texture`, `Vector3`, `Vector2` and `MathUtils` usages. Any remaining classes that still import one-letter libGDX types probably need the same sweep too, and I should grep for them.

The main check is that the project compiles cleanly against unmodified libGDX. Beyond that, a test should pin down behaviour that a wrong mapping would break. After `respawn`, each particle coordinate must lie within `spawnRadius` of `camera.position` on its own axis. `update` with a known velocity must move the position by minus ten times each component. `SceneBase.updateSpeed` must still move the smoothed position a tenth of the way toward the target. A quick on-device look should confirm the camera orientation is unchanged.